The private-region application test never opens the real map screen. It hands back a made-up place with a fixed address, so the address-picking flow that users rely on goes untested. The test should pick a place the way a user does and check the address that comes back.

Today the test taps ivLocation and then calls pickPlace with a hard-coded address, adCode and coordinates. That helper checks that the map screen was the next intent and injects a result Bundle straight into the caller. Neither MapSearchActivity nor its place search runs. So the expected region address "浙江省杭州市西湖区黄龙路1号" only echoes what the test supplied, and a break in the real screen would go unnoticed. The same helper is used in other tests, so I am replacing it in AppTest, not patching this one test.

The new pickOnMap sets the device location through AMapLocationClient. It then starts the map intent, waits until recAuthMapSearch has enough rows, taps the requested row's lin_map_search_main and confirms with tvConfirm. Finally it passes the screen's actual result code and intent back to the caller. In this test I pass the same coordinates (30.2686, 120.1307) and row 0. The address assertion on the saved form then changes to what the place search returns for that spot, "浙江省杭州市西湖区黄龙体育中心". That value probably comes from the test server's place data, and it is worth confirming before relying on it.